The colour-conversion helpers that turn a measurement hex string into comma-separated Lab, Luv, LCh, Yxy, CMYK and RGB text each build their result into a throwaway local with an odd or misleading name (labalap, S, and so on) and then return it on the next line. In the measure fragment that consumes them, the Lab parts sit in a list called csplit, and the sample's hex colour sits in a variable called split. This noise makes the parsing path harder to read and review. Tidy it up with no change to the values produced or shown.

Each helper, labUtil, luvUtil, lchUtil, YxyUtil, cmykUtil and rgbUtil, slices fixed fields out of the data string and logs them through logI. Each then builds a comma-joined string. The Lab, Luv and LCh values go through getNoMoreThanTwoDigits after dividing by 100.0. Yxy divides by 100.0 and 10000.0 without rounding. CMYK and RGB use HexUtil.hexToInt directly. lchUtil also picks hexToUnsignedShort for the hue when subLap.toLong(16) exceeds 32767. Every one of these strings is stored in a local that is used only for the return. Some of those names mean nothing, like labalap and S, and cmykUtil has a stray double space in return  cmyk.

The behaviour is fine. The problem is readability. A single-use local adds a name the reader has to track and gains nothing. The name S in YxyUtil even looks like it could be a type or a constant. So I'll return each template expression directly and leave every interpolated expression exactly as it is: the divisors, the rounding, the signed versus unsigned branch and the comma order. That keeps the output byte-for-byte the same.

I also considered pulling out a shared helper to format three scaled shorts. Lab, Luv and LCh look nearly identical. But LCh has the hue branch, Yxy uses different divisors and skips rounding, and CMYK has four integer fields. A helper would need parameters for all of that and would be riskier than the clarity it buys, so each function keeps its own expression. In luvUtil, YxyUtil, cmykUtil and rgbUtil, the expressions also repeat the conversions that were already logged just above. I'm leaving that duplication alone because removing it would change the structure, not just the names.

The consumer in ColorMeasureFragment needs matching cleanup. The hex colour from substring(72, 78) currently goes into split, which reads like a split result. I'll call it rgbHex and use it in both Color.parseColor calls. The Lab pieces go from csplit to labsplit, built straight from labUtil(formatHexString).split(",") like the luv, yxy, lch, cmyk and rgb lists already are, so the extra s variable goes away. Every later reference has to move too. That covers the labL, labA and labB text, the l, lab_a and lab_b fields on the ColorFolderInfo, and the BigDecimal conversions into l1, a1 and b1 that feed the distance computation. Missing any one of them would fail to compile, so the compiler catches it. I should still search the rest of the fragment for any remaining csplit or split use. There is also an earlier substring of the same range that is only logged. I'll leave it unless it clearly duplicates rgbHex.

The edge cases stay the same because the expressions do. A data string too short for the fixed offsets still throws from substring. Fewer than three fields, or four for CMYK, would still throw IndexOutOfBoundsException in the coroutine. A non-numeric Lab field would still make BigDecimal throw NumberFormatException. Nothing here changes evaluation order in a way that matters, since logging happens before the return in each function just as before.

A test should pin the exact output strings. I'd feed a known hex payload to each helper and assert the full comma-separated result. That should include an LCh hue above 32767 to exercise the unsigned branch, and Yxy values showing the 100 and 10000 scaling without two-digit rounding. For the fragment, the displayed Lab texts and the saved ColorFolderInfo fields for a sample payload should match what they were before.